The returnable sale detail screen does not get its own view model. Its fragment, data bindings, adapter and quantity dialog all work against a generic Owner type. Each of them should use a real returnable-sale-detail view model, built from the screen's arguments, so the detail list, errors and saved quantities work.

In ViewModelFactory, case 22 (the returnable sale detail host) asks Koin to resolve a view model keyed by Owner.class, passing the host's store, creation extras, Koin scope and parameters. Every consumer is typed the same way: the fragment's getReturnableSaleDetailViewModel, the detail binding's viewModel field, the item binding's owner and the adapter's owner. The dismiss listener then reaches into it for dispatchers and detailsState. With the key pointing at Owner, the resolved object is not the type these consumers need. So I'm switching the key to ReturnableSaleDetailViewModel.class and leaving the rest of the resolveViewModel call alone.

I considered keeping Owner as a shared supertype, but consumers read concrete fields (listState, errorEvent, detailsState, dispatchers), so the concrete type is cleaner. A Koin definition must exist that takes the return identifier as parameter 0 from the screen's arguments, plus AppRepository and DispatcherProvider. I still need to check that the fragment passes that parameter. A test should show that the fragment gets a ReturnableSaleDetailViewModel and that the cast in getReturnableSaleDetailViewModel does not fail.